The request interceptor chain marks its nullable HttpResponse parameter with an unclear annotation, `unnamed.Nullable3`. The @NonNull next to it comes from android.annotation. The nullability annotations should come from one consistent, recognizable source, so that tooling and readers treat both parameters the same way.

In RequestHeaderInterceptor, interceptor() takes a @NonNull VolleyRequestExt from android.annotation and an HttpResponse marked @Nullable3 from the unnamed package. The interface javadoc says ret stays null until a link has performed the server call, so a nullable marker is correct. Only its source is odd. I could leave Nullable3 in place or write a local alias, but android.annotation.Nullable already pairs with the NonNull the file imports. Switching to it keeps one annotation family and changes nothing at runtime.

The swap has to happen everywhere at once. That covers IRequestInterceptor's interceptor and next, BaseInterceptor.next, every concrete interceptor, and TextFormatter.format's tag parameter. That last file also needs the new import. There is no behaviour to test. The check is that everything compiles and that no reference to Nullable3 remains in the files still to be updated.